The parsing test for the game screen cards only feeds absolute image addresses, so nothing checks what happens when a feed entry gives a bare file name as its image. Feeds can carry such relative values. I want the test to cover that case and pin the expected behaviour: the card's thumbnail comes back exactly as written in the feed, not rewritten or dropped.

The fixture in GameScreensTest builds a JSON feed of several entries and checks each parsed CardBox. The "Installed" entry is the only one with a non-empty imageurl, and today that value is a full absolute address, which the test expects back unchanged from getThumb. Because every other entry has an empty imageurl, the test never shows how a relative value such as a plain file name is treated. A parser that only accepted absolute addresses, or that prefixed a base, would still pass.

I'll change that entry's imageurl to the bare "in.png" and expect getThumb to return exactly "in.png". Reusing this entry keeps the fixture small and leaves the positions and the other assertions alone: name, link, type "app" and package name "example.installed" stay the same. Adding a separate entry would shift the card indices that later assertions rely on. No production code should need to change if the parser already copies the field through. If it turns out to rewrite the value, that behaviour needs a closer look before the test can pass.